The RxJava chains in GifModeController use cryptic short method names such as `w` and `u`. A reader can't tell what they do or which thread runs which step. These calls should read as the standard, self-explanatory RxJava operators, with the GIF download and render flow behaving exactly as it does today.

In GifModeController the GIF download chain calls downloadGif, then maps through GiphyToGifFunction and subscribes on an io-style scheduler. It then calls `w(AndroidSchedulers.mainThread())` before refreshPreviewTask and the GifRenderConsumer and GiphyErrorConsumer pair. GiphyToGifFunction stores gifBytes and returns `m_2.u(ImageLayer(it))`. In this position, `w` is the main-thread hop, so it is `observeOn`. The `u` call wraps an already built value, so it is `just`. I'm renaming only those two calls, which are the ones I can map with confidence. The other opaque calls (`o`, `C`, `h`, `z`, and `a_2.d()`) stay as they are until someone checks what they mean.

Other controllers and fragments get the same treatment, pairing `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Behaviour shouldn't change. The ImageLayer still gets built eagerly inside the mapping function, so if its constructor throws, GiphyErrorConsumer still handles it and resets gifBytes to null. A test should pin two things down. First, the render consumer runs on the main thread. Second, a failing ImageLayer still leaves gifBytes null.